The passenger rows in the flight booking passenger block and in the passenger chooser dialog show each passenger's Chinese name, such as 张伟. For flights, the primary line should instead show the romanized name in SURNAME/GIVEN form, such as ZHANG/WEI, since that is probably the name the ticket is issued under.

The first info line of each passenger row, tv_passenger_info1, currently shows the Chinese name. Both the block's list and the chooser's list render it that way. The production binding that fills this line needs to use the romanized SURNAME/GIVEN name. I still need to check whether the test fixtures for 张伟 and 李娜 already carry ZHANG/WEI and LI/NA. I also need to decide what a passenger with no romanized name should show. A silent blank is probably wrong, but that behaviour needs a look rather than an assumption.

The tests depend on this text in two ways. PassengerBlockTest asserts the displayed name directly. FlightPassengerChooseFragmentDialogTest goes further and finds the rows to click by matching the name. If only the block test changed, the chooser test would match nothing and select no one. The block would then fail later with a confusing count or ordering error instead of a clear name mismatch, so both tests must switch to ZHANG/WEI and LI/NA together. Everything else the block test pins stays as it is: two rows, "共2人", the "仅剩余9张" remaining-ticket text, and the order of LI/NA then ZHANG/WEI once the chooser's selections come back.